On the Cigna ID card, the copay rows and the member detail rows (group, plan option, member ID, name, PCP, referral, account name) pile up whenever the card is bound again. Stale and repeated rows appear from the earlier bind. Each bind should show exactly one current set of rows, so the card stays correct when it is refreshed or recycled.

Right now bindCopays and bindMemberDetails find their LinearLayout containers, cigna_copays and cigna_members_details, and call addView for each non-empty field. Nothing clears the containers first, and the Javadoc even says rows are appended to what is already there. So when the same view is bound a second time, say after a data refresh or when the binder reuses a view, the old rows stay and the new ones are added below them. I plan to call removeAllViews on each container at the start of these methods, before any addView, and to update both Javadoc comments to match. I prefer this over tracking whether the view was bound before: it is stateless, and it also drops rows for fields that have since become empty. If every field is empty, the container ends up empty rather than keeping old content. A test should bind twice, maybe with different data, and check that the child count and row order match only the second bind. It should also check that a field that is cleared between binds no longer has a row.